On the home floor list, the SKU dialog is reused from one goods item to the next, so it can carry over the spec choice made for the previous goods. Opening a different goods item should start with no spec chosen, so that the user picks a spec for that item and the cart gets the right one.

The home screen appears to reuse one ProductSkuDialog across floor rows. initPic already resets selectSku to a fresh list, but the tag adapter behind the spec list probably keeps its own record of which tag is checked. That record survives into the next goods item, so the two states disagree. The fix that matches the code is to call configView inside initPic, which probably rebuilds the adapter and so clears its choice along with selectSku. I will also update the doc comment so it says initPic resets the adapter's choice too, and keep the rule that initSku comes after initPic. Clearing only selectSku would leave the checked tag on screen.

The test extends the existing flow. It opens the add-to-cart icon on floor row 1 and checks that the specs read 规格, 3kg and 5kg. Tapping add right away must give the toast 请选择规格. Picking 5kg should show 库存15件. Adding should give 加入购物车成功, and the third cart entry should have skuvalue 5kg.